The provider factories implement an unclearly named interface, a_2, and route results through an equally unclear helper, y40.b_2.c. They should use the standard javax.inject Provider and Dagger's null check for provided values. Readers then see at a glance what each factory is and does.

FirstServiceFactory implements a_2<VehicleService> and holds a VignetteModuleDependencies component. Its static provideFirstService returns y40.b_2.c(component.getVehicleService()). Judging by how the helper wraps every provided value across the factories, it is probably a not-null check on what a provides method returns, but its name hides that. a_2 is probably the provider contract. I want javax.inject.Provider as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the call. That keeps the behaviour while making the intent readable. I'd rather not keep the short names and add comments, because the confusion would just move around.

This is a cross-cutting rename. ResultMapper, NftWebServiceFactory, the Retrofit factories, SettingsProvider and the rest switch the same way, and odd types like t_2 and a0_2 become Moshi and OkHttpClient. In this class only the import, the implements clause and the static body change. The get() override probably still delegates to the static method; I'll check it. A test should confirm that get() returns the component's VehicleService and that a null throws.